In the interact message screen, and in several view models that talk to the chat API, network calls are chained with opaque method names like `p0(...)` and `r5(...)` instead of the standard Rx operator names. Nobody can tell at a glance that a call applies the shared scheduler transformer and then subscribes a callback. That makes the request code hard to review, hard to search, and easy to break. The calls should read with the ordinary reactive operator names, and behaviour should stay exactly the same: same requests, same callbacks, same subscription tracking.

In this activity every request follows one pattern. It takes a `ChatApiService2.get()` call such as `deleteMessage`, `deleteItem`, `getInboxList`, `markRead` or `markAllRead`, passes `SchedulerProvider2.applySchedulers()` through a method named `p0`, then hands an `HttpResultCallback2` to a method named `r5`. From the way they are used, `p0` is probably the compose/transformer step and `r5` the subscribe step that takes a subscriber. The names say nothing about that, which is the whole problem. The same shape appears in SessionViewModel, RecommendViewModel, RecommendUserViewModel, SettingGroupManagerViewModel and GroupMemberViewModel. There the single-letter calls also cover map, subscribeOn and observeOn.

My fix is to rename the calls in place to `compose(...)` and `subscribe(...)`. I'm keeping the `mCompositeSubscription.a(...)` wrapper in `loadInbox` as it is. I also keep the callbacks and their `onSuccess` bodies, such as `postUnreadCount()` after `markRead` and `clearUnreadBadges()` after `markAllRead`. Changing the `.a(...)` container method or rewriting these into a different request abstraction would widen the change past its purpose. The goal is readability with identical semantics, so a mechanical rename of the operator calls is the right scope. The requests that aren't added to the composite subscription today, like `requestDeleteMessage` and `requestMarkRead`, stay untracked. I'm not adding lifecycle handling in this pass.

The main risk is that the readable names don't resolve to the same methods. I need to confirm that the Observable type returned by `ChatApiService2` exposes `compose` and `subscribe` overloads. `subscribe` must accept an `HttpResultCallback2` (and, in GroupMemberViewModel, a `JsonCallback`, and in SettingGroupManagerViewModel, a `ClickAction`). It must also return whatever `mCompositeSubscription.a` expects. If `r5` and a similarly obscure `o5` map to different subscribe overloads, both should become `subscribe`, and overload resolution has to pick the correct one: a full subscriber for the HTTP callbacks, and a single action for `ClickAction`. The same check applies to `subscribeOn`/`observeOn` replacing `t5`/`F3`, and `map` replacing `Z2`. Every other call site that uses these short names needs the same rename so that nothing is left half-converted.

Since behaviour must not change, a test should check that each converted call still does three things. It must subscribe on the scheduler from `applySchedulers()`. It must deliver `onSuccess` on the main thread. It must register the subscription in the composite where it did before. For this file, stubbing `ChatApiService2` to emit a result and asserting that `markRead` triggers `postUnreadCount` and `markAllRead` triggers `clearUnreadBadges` would pin the wiring. Compiling cleanly against the Rx library is the first gate.